The save button's label content in the CRM UI does not compile. It imports and calls members that do not resolve, such as a layout import named `c`, `Modifier.c`, `Color.c`, `FontWeight.e` and `typography.f`. It is also private to its file. It should build against the standard Compose API and be usable from elsewhere in the module. It should look like the other dialog buttons: a small white spinner while saving, otherwise a white medium-weight label.

Right now `SaveButtonContent` shows a `CircularProgressIndicator` while `isSaving.value` is true. Otherwise it shows a `Text` that reads "Salvo!" when `isSaved.value` is set and "Salvar Alterações" when it is not. The logic is fine, but the size modifier, the colour, the font weight and the typography entry all point at single-letter names that exist nowhere in Compose, so the file cannot build. The same package is moving to plain androidx names elsewhere. The create button and the lot-return confirm label already use an 18 dp spinner, white with a 2 dp stroke, and white medium-weight text. I'll resolve these to `Modifier.size(18.dp)`, `Color.White`, `FontWeight.Medium` and `MaterialTheme.typography.body2`, and import `size` in place of the broken layout import.

The function is also private, which probably blocks a caller in another file of the module. I'll make it `internal` rather than public so it stays inside the module. I still need to check who calls it.

The branching has to stay the same. The spinner replaces the label outright, and "Salvo!" is not shown while a save is running. A test should cover all three states: spinner with no text, "Salvo!", and "Salvar Alterações".